The token emitter in the template code generator is hard to follow because its names mislead. The node passed to `emitToken` is the node that owns the token, not its parent. The two flags read from that node are called "started" and "finished", but they actually mean "this node buffers its own text" and "we are inside surrounding text". Every branch of the big switch has to be decoded against that. I want the method to read truthfully, so that future fixes to escaping and buffering are less error-prone. The generated output must not change at all.

`emitToken` takes a `TreeNode` called `parent` and a `Token`. It copies `parent.traceCalls` into a local `started` and `parent.traceDefs` into `finished`, then switches on `token.kind`. The flags decide a lot: whether text is HTML-escaped (`&lt;`, `&quot;`, `&amp;`, `&gt;`, `&#39;`), whether a newline ends the current literal, emits a line break and restarts buffering, and whether buffering resumes after comments, scripts and elements. The `instanceof` checks on `parent` pick different handling for `InlineValueNode`, `ArgumentNode`, `QuotedTextNode`, `ElementNode`, `SingleTagNode` and others.

The names don't match what the values are. The `instanceof` dispatch only makes sense if the argument is the node the token belongs to, so "parent" is wrong. "started" guards escaping and the "own text" start and end around element bodies, so it really means the node has its own text. "finished" guards resuming and interrupting the surrounding text buffer, such as "interrupt before element" and "after */". So it means we are inside text, not that anything finished. Reading `if (!finished) emitText("{if(true)")` correctly requires knowing that. Local `t2` in the `<` tag-name branch is also opaque. It is a copy of the token with its column moved back one and its image replaced by the tag name.

The plan is a pure rename:
- `parent` becomes `node`
- `started` becomes `ownText`
- `finished` becomes `inText`
- `t2` becomes `nameToken`

Java callers are not affected by a parameter name, so nothing outside this method needs to change. I will still grep for any reflective or doc references to be sure. I considered going further and folding the direct reads of `node.traceCalls` (in the kind 17/18 branch) and `node.traceDefs` (in the single-tag and closing-element branches) into the new locals, since they look like the same values.

I'm deliberately not doing that fold. The locals are captured once at the top of the method. The direct reads in the single-tag and closing-element branches happen later, after calls such as `endToken` and `emitText`. I haven't checked whether any of those change the node's trace flags. If one does, swapping the field read for the cached local would quietly change which buffering path runs. Keeping those reads exactly as they are keeps this a zero-behavior change. Unifying them can be a separate, reviewed step once I've confirmed the flags are stable during one call.

Edge cases to keep in mind:
- The kind 40 branch still depends on `tokenText.substring(1)` when not in own text, so the existing non-empty-image comment stays accurate under the new name.
- The `kindIndex` 288 and 289 sub-branches keep their order: the own-text escaped path first, then the tag-name variable path.
- In the element branch for kind 284, `node.token.kindIndex` comparisons against 102, 103 and 95 keep the same values, and the same `DebugPrinter.needsHybrid` condition.
- The quote-handling branches for kinds 297 and 268 still test `QuotedTextNode` or `ArgumentNode` before looking at quote state.

For testing, the useful check is that generated output is identical before and after. I'd run the generator over templates that exercise each path: plain text with newlines, `<` and `</` both inside and outside own text, quotes of both kinds inside attributes and body text, `$draw` and variable tokens in inline-value, attribute and body contexts, Java comments, script blocks, single tags and elements with bodies. Then I'd compare the emitted text byte for byte. Any existing golden-output tests for the generator should pass unchanged, with no updated expectations.